The project no longer declares the shared, cross-platform contracts for the dialog-properties and bottom-sheet-insets helpers. The desktop implementations still claim to fulfil those contracts, so the desktop build breaks. It should build again, and dialogs and bottom sheets should behave exactly as before.

On desktop, `platformDialogProperties` takes `dismissOnBackPress`, `dismissOnClickOutside` and `decorFitsSystemWindows` and builds a `DialogProperties`. Its doc comment says it skips the platform default width and ignores `decorFitsSystemWindows`. `bottomSheetBottomInsets` is a composable that returns `WindowInsets.ime`. Both are marked `actual`, and the matching `expect` declarations are going away in the wider change, probably because that shared source set is being dropped. An `actual` with no `expect` will not compile, so I make both plain top-level functions.

I could keep the expect/actual split alive, but that fights the direction of the wider change. I could inline the bodies at each call site, but that churns every caller. Keeping the same names and signatures leaves callers untouched. Any other platform `actual` versions of these helpers still need a look, to be converted or removed the same way. A test should pin down that the desktop module compiles, that the dialog properties keep the same dismiss flags and width behaviour, and that the bottom-sheet insets are still the IME insets.